The HTTP helper class is hard to read. The POST body mode is checked against bare numbers 0 and 1, so a reader has to consult a comment to learn which means a text body and which means a multipart file. A local request variable has an unclear name, and a leftover call does nothing. I want this tidied so the intent is obvious, with no change in network behaviour.

Right now the POST method picks how to build the body by comparing post_param with literal 0 and 1. Mode 0 wraps the toString() of the "entityHashMap" value in a UTF-8 StringEntity, mode 1 casts that value to CustomMultipartEntity, and any other value sends no body. The numbers carry no meaning on their own. I'll compare against named constants, POST_STRING and POST_FILE, instead. I still need to check that they exist with the values 0 and 1, so existing callers that pass raw ints keep working and any other value still falls through with no body. I'm not turning the mode into an enum, because that would change the method signature and every caller.

Two smaller fixes go with this. In the GET helper, httpget1 becomes httpGet, since the trailing 1 hints at a second request that doesn't exist. In the 200-status branch, a bare httpResponse.getEntity() call discards its result before the entity is actually read with EntityUtils.toString, so it can go. Nothing here should change observable behaviour. A test should confirm that mode 0 still sends the UTF-8 text body, mode 1 still sends the multipart entity, another mode sends no body, and a non-200 status still leaves json null.